The composable lambda classes that dispatch on a variant or kind name their invoke parameters p0, p1 and p2, or arg1 and arg2. One branch also keeps its changed mask in a bare i2 while its siblings use changedFlags and changedFlags2. The only way to tell which argument is the receiver scope, which is the Composer and which is the change bitmask is to read the casts. This slows review of the bit-mask logic and invites mistakes when branches are edited. Parameter and local names should say their role, with behaviour left exactly as it is.

In ScreenContentBlock, invoke takes three Objects and switches on this.variant. Each branch casts p1 to Composer and unboxes p2 as the changed bitmask. Branch 1 also casts p0 to PaddingValues, and the dropdown branch casts it to DropdownScope. From then on the logic depends entirely on that mask. One check fills in bits 4 or 2 when the scope bits under mask 6 are unset. Another calls shouldExecute with bit 1 and a comparison against 16 or 18. A third shifts the mask left by 3 and keeps bits 112 for showMenu. Variants 0 and 1 already store it in descriptive locals, changedFlags and changedFlags2. The dropdown branch stores it in i2, which makes that branch's arithmetic harder to follow than the others.

The problem is only readability. Positional names such as p0/p1/p2 hide the fact that every one of these lambdas follows the same (scope, composer, changed) order. I'll rename the parameters to scopeArg, composerArg and changedArg. I'll also rename i2 to changedFlags3 so it matches its siblings. I considered a name like dropdownChanged, but following the numbering the method already uses keeps all three branches parallel. That seems more useful than a one-off name. I'm not extracting helper methods or changing the switch, because any structural change risks altering which bits get tested, and the goal is purely cosmetic.

The edge cases are all about keeping the arithmetic identical. The `(changedFlags3 & 8) == 0` choice between changed and changedInstance has to survive untouched. So do the `!= 18` skip condition, and the operator precedence in `6 | (changedFlags3 << 3) & 112`, which groups as 6 OR'd with the masked shift. A rename keeps all of this as long as every occurrence of i2 is replaced and nothing else in the method already uses the new name. Variant 0 never reads the scope argument. It simply goes unused under its new name, which is fine.

For consistency the same convention should go into the sibling classes. DocumentPreviewContent's invoke uses p1/p2/p3 in several kinds, and ComposeCallWrapper's two-argument invoke uses arg1/arg2. Giving them scopeArg/composerArg/changedArg, or composerArg/changedArg for the two-argument case, lets a reader move between these lambdas without re-deriving argument positions. The existing comments explaining the bit meanings stay as they are, since they describe the values rather than the names.

Since nothing should change in behaviour, the main verification is that the project compiles and any existing UI or snapshot tests still pass. If a test is added, it should pin down the dropdown branch's bit handling. When the scope bits are zero, the mask must be completed with 4 on a changed scope and 2 otherwise. Rendering must be skipped only when the masked value equals 18 and bit 1 is clear. The flags passed to showMenu must equal 6 OR'd with the shifted scope bits.